Some Robolectric tests in the app's suite only pass on machines where native graphics are available, and only because a few test classes remember to fix up leftover process state themselves. The storage folder and FileProvider roots left over from earlier tests, and a logged-out dialog still counted as showing, leak into later tests. Every test should start from a clean host state, and the photo, face-match and QR tests should run on any platform.

At the moment PublicServiceTest is annotated with GraphicsMode NATIVE, and its setUp calls a static sameStorage() after TestHost.start(). That helper repoints ShadowEnvironment's external storage at the prefix of AppConstants.downrootPath before "/Android/data/". It also reflectively clears FileProvider's sCache. It has to do this because downrootPath is fixed by the first test in the JVM, while each test gets its own external storage. TrainingTest borrows the same helper. Any other test touching downloads or FileProvider, such as the new QR exam test or the version-update download, would have to know to call it too. That is fragile, and it already misses other leaked state such as DialogShowUtils.loginOutDialog.

The reset belongs in TestHost.start(), which every test already calls and which already clears User.instance by reflection. There I reset external storage and FileProvider's roots, and null loginOutDialog, so no test class has to opt in. Then sameStorage() and its imports (ShadowEnvironment, Field, Paths, Map) go away from PublicServiceTest, and TrainingTest stops calling it.

For graphics I switch PublicServiceTest and TrainingTest to LEGACY. Legacy bitmaps still carry pixel values for the photo, face-match and QR checks, and they don't depend on native libraries being present. A test should pin that a test run after another that moved storage still resolves FileProvider URIs under the current storage. It should also show that a fresh test doesn't see a stale logout dialog, and that QR decoding of a generated image works under LEGACY.